The library detail screen, like several sibling fragments, refers to types and members with unclear names such as `r_2`, `p3.d`, `f_2.b_2`, `vb.g0_2` and one-letter methods like `.j`, `.g` and `.a`. It also imports the binding from a `tg` package. None of these match the public navigation, LiveData, OkHttp or vector-path APIs the screen depends on, so the code is hard to read and hard to build against the real libraries. The screen should use the libraries' documented names and the project's normal binding package. Behaviour must stay the same.

Right now LibraryDetailFragment does four jobs through names I can't read. It gets its NavController from `r_2.a(requireActivity())`. It builds a vector helper with `d(context, R.drawable.ic_downloaded_book, imageDownloadedBook)` and pulls three paths with `vector.a("circleAlpha")`, `a("check1")` and `a("check2")`, storing them as `f_2.b_2`. It receives the downloaded body as `g0_2`, calls `stream.g()` and reads bytes from `stream.a()`. It seeds `textInput` and `valueInput` by calling `.j(...)` with the repository's stored text and value. From how these are used, they are clearly the Navigation component, a vector child-finder library, an OkHttp response body and MutableLiveData. The names just don't say so.

The cause is that the references don't resolve to the libraries' real APIs. That means the module can't be built cleanly or read against their documentation. I want each call mapped to the real one. The helper becomes `VectorChildFinder` with `findPathByName`, and the stored paths become `VectorDrawableCompat.VFullPath`. The body becomes `okhttp3.ResponseBody`, with `contentLength()` and `byteStream()`. The LiveData writes become `.value =`. The binding comes from the `databinding` package, where the sibling fragments already get theirs. I'm keeping the existing structure instead of rewriting the download loop or swapping the vector library. A pure rename is much easier to review for unchanged behaviour.

Navigation is the one place where the mapping isn't one-to-one. The existing call takes only the activity. The public `Navigation.findNavController` for an activity also needs a view id, so I'll pass `R.id.nav_host_fragment`. I need to confirm that this id really is the NavHostFragment in the activity layout. Otherwise the lookup throws at runtime even though it compiles. The same id goes into the gallery, library and calendar fragments, so one check covers them all.

A few edge cases need care. The bare `stream.contentLength()` call throws its result away, just like the current `g()`. I'll leave it as a plain call rather than change the logic in a rename. The read buffer is still sized from `fileSize.toInt()`, as its comment describes. `.value =` is `setValue`, which must run on the main thread. The seeding happens in the fragment's setup code next to the navigator assignment, which is probably the main thread, but I should check that `textInput` and `valueInput` are MutableLiveData and not something with different semantics. `findPathByName` probably returns null for an unknown name. Assigning that to a non-null `lateinit` would fail, so the three names must still exist in `ic_downloaded_book`.

This isn't a single-file job. GalleryFragment needs the same vector, navigation and binding treatment, with `GalleryBinding` becoming `FragmentGalleryBinding`. Its `w.F(...)?.b` becomes `findViewHolderForAdapterPosition(...)?.itemView`. LibraryFragment needs `navigate(R.id.libraryDetailFragment, bundle)`, `addOnScrollListener` and `MotionLayout.setTransition`. MyCalendarEventFragment moves to `FragmentMyCalendarEventBinding` and LiveData `.value`. Anything that calls `onDownLoadFileIsFinish` with the old body type has to pass a `ResponseBody` now. That probably includes the navigator interface, and I still need to look at it. There may be more fragments with the same pattern to sweep.

For tests, the first gate is that the module compiles against the real libraries. After that, an instrumented test should open the detail screen from the library list with a book bundle and confirm navigation succeeds. It should also check that the three named vector paths are found. A download test with a fake `ResponseBody` of known bytes should check that `myFile` ends up with exactly those bytes. Finally, a check that the stored text and value show up in the ViewModel's LiveData after creation would pin down the seeding.